When a SQL execution response is paged and the caller sets a row limit, fetching the next pages keeps pulling rows past that limit. Paged results should stop at the requested row count: no further fetch once the limit is reached, and any later fetch should return only the rows still missing.

Right now, when the response reports more pages, the response builds a RowsFetcher from the SQL label and the connection. It attaches that fetcher to rowResult whenever hasNext() is true, without any regard to rowNumber. So a caller who asked for a capped number of rows can keep iterating and receive everything the server has. I want the fetcher attached only when there is no limit, or when rowResult.size() is still below rowNumber. When I do attach it, I pass the remaining count, rowNumber minus the current size, or null if there is no limit. That way each fetch is bounded by what is actually still missing. Capping at the response level alone would not stop an over-sized page from coming back.

I also need to add a row-number setter to RowsFetcher. It probably has to track the remaining count across successive fetches and stop reporting more rows once that count hits zero. That still needs checking there.

Tests should pin down four cases. With no limit, behaviour is unchanged. With a limit equal to the first page, hasNext stays false on the result. With a limit that falls mid-page, exactly that many rows come back in total. With a limit smaller than the first page, no fetcher is attached at all.